Every time one of the property screens posts a request, the app builds and starts a brand-new Volley request queue with its own 16 MiB disk cache. The queue the screen set up a moment earlier is thrown away without being stopped. The worker threads of each discarded queue keep running, so a user who refreshes often piles up idle threads. Separately, a server reply with no "Response" key crashes the response handler instead of being ignored. Every request should go through one long-lived queue, and a reply missing that key should simply do nothing.

Right now `volleyPostRequest` creates `queue` with `Volley.newRequestQueue(this)` when it is null. A few lines later, inside the inner try, it unconditionally replaces it with `new RequestQueue(new DiskBasedCache(getCacheDir(), 1024 * 1024 * 16), new BasicNetwork(new HurlStack()))` and calls `start()`. So the null check never keeps anything. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops the previous one. The same pattern sits in ActivityProperty, RoomSummaryProperty and EodPropertywise, so I want one fix across all of them.

The obvious local fix is to drop the second construction and trust the per-activity `Volley.newRequestQueue`. That still gives each activity its own threads and cache, and none of those queues are stopped when the activity goes away. I'd rather hand out a single application-wide queue from `MyApplication.getInstance().getRequestQueue()`. I need to check that this accessor exists or add it, and that it creates and starts its queue lazily exactly once. After that, the `queue == null` guard only caches the shared reference. I keep `Cache cache = queue.getCache()` so whatever follows still gets a cache object. Its size now depends on how the shared queue is configured, which needs a look. The 50,000 ms retry policy stays as it is. The `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `Volley` imports become unused and go.

The response check is a separate bug. `obj.opt("Response")` returns null when the key is absent, so calling `.equals` on it throws a NullPointerException. The only catch clause I can see is for `JsonSyntaxException`, so that exception probably escapes it, and I still need to check how the other catches handle it. Flipping the comparison to `"Success".equals(obj.opt("Response"))`, and the same for `"Failure"`, makes a missing key fall through both branches quietly. A non-string value behaves the same way. I'll update the comment to say the reply reaches neither branch instead of throwing.

Tests should pin down several things. Repeated calls to `volleyPostRequest` must reuse one queue instance rather than starting new ones. Two different activities should get the same queue. A reply without "Response" must not throw and must reach neither branch. "Success" must still parse and populate the list, and "Failure" must still show the Description toast.